When a movie or series is opened from History, it no longer knows its per-language TMDB ids. Anything that depends on that mapping has nothing to work with. Items opened from History should carry the same language-to-TMDB-id mapping they had when they were saved.

In HistoryFragment, saved entries come back as base stream objects. The code rebuilds a VodStream or a Series from each one by copying subBouquetId, name and url, and using the saved image file name as the poster. The language-to-TMDB-id map is never carried over. Today that map lives only on VodStream and Series, so the stored history object has no place for it, and the rebuilt item always starts with an empty map. I am moving languagesTmdbIdMap into BaseStream, together with its getter and setter, and keeping its empty-map default. That way the value survives being stored and read back as the base type, and HistoryFragment can copy it across like the other fields.

FavoriteFragment rebuilds its items the same way, so it needs the same copy. Entries saved before this change probably deserialize with no stored map. If the field is absent they should still get the empty default, but if the stored value is null, the setter would pass that null on, so it needs a look. A test should save a VOD and a series entry with a non-empty map, reload them through history, and check that the map is the same on both.